The equalizer's preset code still uses the service's old `setTag` call and the bar's `getDbValue()` accessor. The rest of the preset flows are moving to clearer names. Saving a preset should follow suit, so that naming stays consistent and the save path keeps building once the old names are gone.

Today `SavePresetCallback` writes one level per bar index. It reads each level with `bars[i]?.getDbValue() ?: 0`, so a missing bar is stored as 0. After saving it calls `equalizerService?.setTag(currentPresetName)` inside a RemoteException catch. The update and delete coroutines and `PresetPopupCoroutine` are switching that service call to `setPresetName`. This callback is one of the remaining callers, so it has to switch too, or it stops compiling once the old service method is removed. The bar accessor probably becomes a Kotlin property, so I read `dbValue` rather than calling the getter.

The behaviour stays the same. Null bars still map to 0, and the RemoteException handling stays as it is. This is a rename, not a redesign, so I won't restructure anything. I should still grep the project for any other `setTag` or `getDbValue` callers. A test should confirm that saving still stores 0 for a missing bar and passes the new preset name to the service.